Setter parameters in the generated XML bean classes are named inconsistently. Interfaces use p0, and implementations mix English names like address, file1 and idFile. Parameter names should match the Cyrillic property each setter writes, in both interfaces and implementations, so signatures read consistently and the IDE hints are meaningful.

In this implementation class, setАдрес takes a parameter called address and passes it straight to generatedSetterHelperImpl with АДРЕС$2, index 0 and KIND_SETTERHELPER_SINGLETON. Its interface declares the same method as setАдрес(final … p0). Neither name says which schema element is involved, and the English word does not match the Cyrillic element name used everywhere else. The fix is a pure rename. I name the parameter адрес, the lower-cased property name, which follows the pattern already being applied to the Файл document setters and the СвГрузОтпрПолТип interface. The body stays the same, and the helper call keeps its constant, index and kind, so nothing changes at runtime.

Java accepts Cyrillic identifiers, and a parameter rename does not affect overriding or binary compatibility. The interface declarations also need to change, including dropping the redundant final, so that both sides agree. No behavioural test is needed. Compiling the project and running the existing round-trip tests for setting and getting Адрес should be enough to confirm nothing broke.